The emulator's in-game overflow menu builds its entries from shared label and icon values on EmulatorScreenKt, and those values have names that do not match what they show. The screenshot entry reads CloseAction and OpenAction. The add-local-link entry reads ReloadAction and ExitAction. The hardcore reboot entry reads RestartAction and MuteAction. The close-game entry reads FullscreenAction and LoadSlotIcon. Anyone working on the menu misreads which entry does what and can easily wire the wrong text or icon. Every menu entry, and the other places that use these values, should refer to them by names that describe their content. Behaviour should stay unchanged.

The menu body in MenuContent runs only when the composer's skip check passes. It then emits a fixed sequence of items through s0.l_2.b, each with a text value and an icon value taken from EmulatorScreenKt. The first item is a screenshot action; its callback captures context, launcher, scope, console and the snackbar host. Outside a net session, that is when emulatorThread.linkSession is null, a local-link item follows, but only while the player count is below the limit (4 for GBA, 2 otherwise). In the other branch, a hardcore reboot item is built with SessionAction. After the video settings comes a close-game item driven by ActionCallback with index 2. All of these pull their text and icon from fields named CloseAction, OpenAction, ReloadAction, ExitAction, RestartAction, MuteAction, FullscreenAction and LoadSlotIcon. Those names describe none of the items.

As far as I can tell, the cause is the naming of the fields, not the wiring. Each item's callback already matches its purpose, and the values passed as text and icon are probably the right composables for that item. So the fix is to give the values descriptive names, not to swap which value goes where. For the four items in this block I want names that say what they are: a screenshot label and icon, a local link label and icon, a hardcore reboot label with a hardcore icon, and a close-game label and icon.

The code also suggests an alternative: keep the old fields and add descriptive aliases beside them. I don't want that. It leaves the misleading names in place for the next reader, and there would be two names for one value. A straight rename at every use site is cleaner. The compiler will catch any reference I miss.

The rename reaches beyond this menu. DispatchFunction passes EmulatorScreenKt.MenuIcon into h7_2.b as its content, and that value is really a save-confirm label, so it gets the same treatment. EmulatorScreenKt itself has to declare the new names, and probably other callers reference the old ones too. I need to search the whole project for each old identifier before I finish. One thing to watch is collision. The old names are generic, and some of them, such as CloseAction or ExitAction, may be reused elsewhere for a different value. If so, I have to rename each use according to what it actually renders, not mechanically.

Nothing else in these calls should move. The remaining arguments to s0.l_2.b (null, false, 3078, 500) stay the same. So do the composer group keys 500845609, 470383211 and 501242316, the remember and invalidation logic using composer.L and composer.j0, and the ActionCallback indices 1 and 2. The link limit check and the linkSession branch are also untouched. Altering any of them would change recomposition or which action fires, and that is outside this task.

A test should pin down that the rendered menu is identical before and after. Outside a session with room for another player, the menu shows the screenshot, local link and close-game entries with their expected texts and icons. With the link limit reached, the local link entry is absent. In a session, the hardcore reboot entry appears instead. Tapping each entry still triggers its own callback. A compile of the whole project is the main guard that no stale reference survives.